The Realm database type is referred to as io.realm.y throughout the dependency wiring and its consumers, such as the account presenter factory, the onboarding activity, the filter and prompt factories, and the effort zone presenter. The name is unclear and hard to read or search for. Every provider of the Realm instance should instead use the library's readable Realm type name.

At the moment AccountPresenterFactory imports io.realm.y. It declares its realmProvider field as Provider<y>, and the constructor and the static create method take a Provider<y> parameter. That parameter sits among the other providers, in the same order as the call that builds the factory. The same unclear name shows up across the codebase: in Kotlin injection sites like OnboardingChatBotActivity, in Java factories such as AppStateFactory (which uses the fully qualified io.realm.y), and in EffortZonesPresenter, which opens a try-with-resources on y. Changing one file alone would break the build. The Dagger factories and the classes they build have to agree on the Provider's type argument, or the graph will not line up. So every reference, including fully qualified ones and the @JvmSuppressWildcards Provider injection in Kotlin, changes to io.realm.Realm together.

In this file I only swap the import and the three type uses. The parameter order, the field names and the constructor call stay exactly the same, so call sites are unaffected. I still need to sweep the files that are not listed here for any leftover io.realm.y import or qualified use. The check that matters is that the project compiles, the Dagger graph resolves, and the screens that open a Realm, such as effort zones, still do so and close it.